The editor classes that create and modify model elements have names that mislead readers. The class that builds Java parameters is called `MultiplicityAction`. The one that creates packages is `PackageView`. Their shared base is `ComponentPresentationAdapter`. None of these names says what the class does, so anyone reading the Java parser, the doclet importer or the rename command has to look at the class body to learn what a given call produces. The classes should carry names that match their job as model element editors, used the same way everywhere. Behaviour must not change.

In this parser, package creation goes through `new PackageView(model)` and then `createNamedPackageIn`, or the top-level path. Operation return values and formal parameters are built through `new MultiplicityAction(JavaParser.model)` and `createParameter(operation, JUPrimitive.INT)`, with the real type bound later. `flushJavadoc` takes a `ComponentPresentationAdapter` so it can attach the pending comment to any element editor. `ClassifierEditor` already follows an "Editor" naming pattern. The other names do not: a view, a multiplicity action and a presentation adapter describe things these classes are not. I want them to read as `PackageEditor`, `JavaParameterEditor` and `ElementEditor`.

This is a pure rename, so I am not adding wrappers or aliases that keep the old names alive. A second name for the same type would keep the confusion going. Every reference moves at once. In this file that means the three package-creation sites, the `flushJavadoc` parameter type, and the two parameter-builder sites. Other files need the same treatment: the doclet importer's imports and its use of `ElementFactory2`, `UsageElement` and `TaggedValueView`; `ComponentRegistry`, whose handler cache casts to the base type and picks handlers by class; and the rename command. `ComponentRegistry` instantiates handlers reflectively through `p.newInstance()` and caches them by `p.getName()`. The class literals there must be renamed too, and each renamed class needs to keep its no-argument constructor. Any string-based class lookup elsewhere probably needs a look as well.

Nothing should behave differently. The check is that everything compiles and the existing parser and doclet import tests still pass. A test should confirm that parsing a source file with a package declaration, a Javadoc comment and a method with parameters still yields the same packages, comments and parameters. It should also confirm that `ComponentRegistry.createHandler` still returns a handler of the expected class for a plain package element.